Several helpers in this path and content-URI utility object use local names that say nothing true about what they hold. The value holding the file path separator is called `cuterSql`, and the cursors returned by content resolver queries are called `sWrite`. These names suggest SQL handling or writing where there is none, which makes the path-splitting, the document-id splitting, the `_data` lookup and the copy-to-cache code harder to read and review. The names should describe what the values are, with every helper behaving exactly as it does now.

In `splitPath` and in the helper that splits a document id on a colon, a local takes `File.separator`, falling back to "/" if it is empty. It is then used to split a path or to prefix the second id part, so "primary:Music" becomes ("primary", "/Music"). The name `cuterSql` has nothing to do with SQL. In the `_data` lookup and in `copyUriToCache`, the value named `sWrite` is a `Cursor` from `getContentResolver().query`, which is only read and then closed in `finally`. A reader who sees `sWrite` could think something is written, and a reader who sees `cuterSql` could look for a query builder.

I'm going to rename them to `separator` and `cursor`, and do nothing else. It is tempting to tidy more while I'm here. I could drop the `ifEmpty` fallback, inline `File.separator`, or replace the `try`/`finally` and nullable `var` with `cursor.use { }`. Each of those changes behavior or structure. `use` would also change how the `?: return null` early exit and the catch-and-log paths interact with closing. A pure rename carries no risk, and that keeps review trivial. Other classes are getting the same kind of cleanup, with names such as `l_handler`, `view_this`, `m_data` and numbered `context2`/`manager2` locals being replaced. This fits that same pass.

The rename can still go wrong in a few places. I need to confirm that neither function already has another local or parameter called `cursor` or `separator`. That matters most in the middle of `copyUriToCache`, where the streams are copied, and I still need to look at that part. A clash there would fail to compile or, worse, shadow the wrong value. The smart cast after `cursor = contentResolver.query(...) ?: return null` depends on the variable being a local `var` that nothing else captures. Renaming does not change that, but I'll recheck that every use in the function was updated, including the close in `finally`.

Nothing outside these functions refers to the locals, so no callers change. Comments in the code already describe behavior rather than naming the variables, so they stay as they are.

A test should fix the current behavior so that any slip shows up. `splitPath` on a path with leading, trailing or doubled separators should return only the non-empty segments. The id splitter should give ("primary", "/Music") for "primary:Music", (id, "") when there is no colon, and ("", "") for an empty split. The `_data` lookup should return the first row's value, return null when the cursor is empty or the query throws, and close the cursor in every case. `copyUriToCache` should return null when the query returns null.